The session page, the second page of a session's detail pager with the SQL editor, the results and the row dialog, should be drawn by the filter screen. Today that screen cannot be used there: it reads its preview state, dialog kind and callbacks through types that do not match what the session page supplies. The visible result is that the "no database" banner cannot key off the selected database. The screen should build against the real browser state, edit-mode type and callback classes. With no database selected it should offer to pick one, and SAVE, confirm and list actions should reach the view model.

Right now FilterScreen casts previewState's value to fe.c_2 and reads .c.e as the preview text. It calls the retry content only when that text is null or empty. The page that will host it passes the view model's browserState. So the value it gets is the browser's UI state, and the text that decides the banner is the selected database's name. I change the cast to browser.BrowserUiState and read databases.name. The null-or-empty rule stays as it is: a session with no database name shows the banner, whose onRetry probably opens the object browser, and any non-empty name hides it. The V(-1343044270)/p(false) group around it keeps its place, so later slots do not shift whether or not the banner is emitted.

The other failures are type mismatches in locals and callback construction. The fill modifier from androidx.compose.foundation.layout.d_2.c goes straight into c_2.l as a Modifier-like r1.r_2. Declaring the local as FillElement is both unneeded and probably wrong for what d_2.c is typed as. I type it r1.r_2 and drop the import. The editor box's ZIndexElement is built with no argument. I give it 1.0f so the editor box sits above its siblings while editorTarget is non-null. The no-argument form is probably not the constructor that exists. The dialog's first field, dialog.a, is the edit mode the row dialog renders with: view, add, edit or copy. So the local becomes EditMode rather than DialogKind, which is what the row dialog's render call expects.

The remembered callbacks need the classes the rest of the page actually uses. The confirm and list actions become app.ui3.ActionRunnable with the same arguments and the same selector ints 8 and 9 that be.e_2 took. The editor-event and positioned callbacks become QueryActionCallback with selectors 0 and 1 in place of ViewModelCallback. The filter text change becomes SwitchingFunction(0, …). The hosting page builds SAVE's handler as a two-argument functions.Function2 taking title and statement. So I cast onTextChange to functions.Function2 when wrapping it. The alternative is a separate one-off text-change class. I avoid it because the page already uses SwitchingFunction with selector 1 for export, and one dispatcher keyed by selector keeps both paths in one place.

The remember-slot logic stays as it is, and I leave the invalidation keys alone. Confirm still depends on the view model, the dialog and uiState, and list on the view model, uiState and focusManager. Events and position depend on the view model only, and the text callback on onTextChange. A changed key still rebuilds the cached lambda, and an unchanged one reuses it. The dialog's focus manager is still read from composition locals, so a different manager still replaces the cached dismiss callback.

Around this, the session page's page 1 has to stop calling the old QueryPage. It should build the screen container from the view model, uiState, browserState, an onRetry that opens the home tab, the export wrapper, onSave and onCancel. The editor card, the banner, the results panel and the row dialog need entry points the screen can call. I still need to check the SwitchingFunction(0, …) branch: it must treat the cast Function2's arguments as title and statement.

A test should pin down these behaviours. A null or empty database name shows the banner, and a non-empty one hides it. Typing and SAVE reach saveQuery with title and statement. The confirm and list actions dispatch with selectors 8 and 9. The editor box is composed only while an editor target exists and draws above the list. Callbacks are reused across recompositions until one of their keys changes.